The login screen can get stuck or crash. After a "用户不匹配" reply the login button stays disabled. With no network, or when the request fails, the user gets no message and cannot retry. Touching the layout when nothing has focus crashes, and so can a late server reply after the fragment has gone. Login should always tell the user what happened and let them try again.

Before posting, the click handler presumably makes the button unclickable and then checks a condition, probably network availability. Today only the success callback exists. For `codeReturn == -4` it shows "用户不匹配" but never calls `btLogin.setClickable(true)`, unlike the generic error branch. If the outer check fails, or `MyHandler` reports a failure, nothing is shown and the button stays dead. So I will re-enable the button on the -4 path. I will add a `Failure()` override and an else branch for the outer check. Both show "登陆失败，请检查网络" and restore the button. I need to confirm that `MyHandler` really exposes an overridable `Failure()`.

The callbacks can arrive after the fragment is detached, and then `getActivity()` or the toast helper would fail. The cheapest fix is an `isAdded()` guard at the top of each callback, including the one that loads person details. The same guard belongs in the other fragments that use `MyHandler`. `onTouch` passes `getCurrentFocus()` straight to `getWindowToken()`, which throws when no view has focus. I will return false in that case instead, and apply the same fix in `ChatActivity`. The test should cover four things: the button is clickable after the mismatch toast, the network toast appears with the network turned off, the button is clickable again, and a touch on the layout with no focused view does not crash.